The details screen test checks many row values: location, speed, ignition, tank level and service intervals. That makes it slow and fragile, and the sensor formatting really belongs to the adapter. The exact formatting of speed, ignition and fuel should be pinned in a fast adapter-level test. The activity test should keep only what shows the screen is wired together.

The activity test currently opens the details screen, collects the shown text, and asserts each row. It checks the unit name, the address after "Location", the speed matching unit.position.getSpeed() after "Speed, km/h", Ignition matching "Вкл|Выкл", Tank matching a two-decimal "l" pattern, and the engine-oil service text. The sensor checks only match loose regexes because the activity test doesn't control the sensor values, so they prove little about formatting.

I'll drop the speed, ignition and tank assertions here. I'll keep the name, location and oil-service checks plus the row click, so the test still shows the activity renders the unit and reacts to taps. The exact values move to an adapter test built on a canned session with known sensor readings. That test should pin "Speed, km/h = 40", "Ignition = Вкл", "Tank = 12.50 l", a digital sensor rendering "Выкл", and the ordering of info rows, then sensors, then service intervals.